The speaker test misbehaves when it has to wait for an audio accessory to go away. If earphones are plugged in at the start, a later re-plug during playback is not reliably caught. If the screen is paused mid-wait, the wait keeps polling and can start playback in the background. If a jack plug ends the run while a wait is pending, the wait can still start playback and report a second result. Each run should end exactly once with a correct result.

At startup, if `AudioPlayer.isHeadsetConnected` is true, the fragment shows the remove-earphone message and calls `waitForCondition`. That method re-posts itself on `handler` until `isConditionMet` holds, then clears `isWaitingForCondition` and calls `playRandomSounds`. In this path nothing registers the headset-jack receiver before playback starts, so a re-plug during the run probably goes unnoticed. I want to check how the other start path registers it. I can't register it up front here, because the headset is still in and the receiver would fire straight away. So I keep a flag, `registerJackWhenClear`, set only in the headset branch. When the wait succeeds, I clear the flag and call `receiver.registerReceiver("headsetJack")` just before playback. Clearing the flag first stops a second registration.

In `onPause`, the polling loop is never cancelled, so it can keep running and start playback after the user has left. When `isWaitingForCondition` is set, I remove the handler's callbacks, clear the flag, and call `endTest(callback!!, "PAUSED", 11, TEST_NAME)`. This runs before the existing `soundPlayer` handling. That handling only applies once a player exists, so the two should not overlap, but it needs a look. The `callback!!` assumes a callback has been set by the time a wait is running, which I should confirm.

The plug handler reports failure when `isConnected && isTestInProgress`. A pending wait, for example one waiting for Bluetooth to drop, can still fire afterwards and start playback that reports again. So that branch also clears the handler and the waiting flag. `removeCallbacksAndMessages(null)` drops everything on the handler, and I need to make sure nothing else queued there is still needed once the run has ended. Tests should cover three cases: pausing mid-wait gives one PAUSED result and no playback; removing the headset registers the receiver exactly once; and a plug during a wait gives a single failure.